DurationUtil still takes and uses our own unit types: SpanUnit for time units, and the UnitValue and UnitChecks helpers for packed text-unit values. These duplicate what the Kotlin standard library and Compose already provide. Callers that hold a standard kotlin.time DurationUnit or work with Compose TextUnit values have to go through our wrappers. I want this helper to accept and work with the standard duration unit and the Compose text-unit types directly, so it interoperates with the rest of the app. The current behaviour must not change: the same unspecified-value check with the same message, the same packing, and the same saturating subtraction.

This class does three jobs. checkSpecified looks at a packed long against the mask 1095216660480L and refuses the value with "Cannot perform operation for Unspecified type." when none of those bits are set. packFloat ORs a float's raw bits into the low 32 bits of a unit value. subtractWithUnit subtracts two longs, detects overflow from the signs, and then saturates. At MILLISECONDS or coarser it returns the negated infinity of the result's sign. Finer units are split by units-per-millisecond into whole milliseconds plus a remainder, and the two parts are rebuilt through TimeSpans.of and TimeSpan.plus. The problem is that these pieces are written against SpanUnit, UnitValue.Companion and UnitChecks.fail, which duplicate library types.

I plan a direct type swap rather than a wrapper or adapter around the old types. SpanUnit becomes kotlin.time.DurationUnit. The companion references become TextUnit.Companion. The failure call becomes the Compose InlineClassHelperKt.throwIllegalArgumentException. The TimeSpan, TimeSpanCompanion and TimeSpans classes stay as they are. That means TimeSpans.of has to accept a DurationUnit for both the MILLISECONDS call and the passed-through unit, so that signature probably changes in another file, and every caller of subtractWithUnit needs a look. The call to getTimeUnit$kotlin_stdlib on the unit keeps the same form; that name is unclear, but DurationUnit needs to expose it for the conversion to keep working.

The subtle part is unit.compareTo(DurationUnit.MILLISECONDS) >= 0. It relies on enum ordinal order running from finest to coarsest. I need to confirm DurationUnit is declared NANOSECONDS, MICROSECONDS, MILLISECONDS, then upward, in the same order SpanUnit used. Otherwise the branch between negated infinity and the millisecond split would flip for some units. The error path also needs checking. throwIllegalArgumentException raises IllegalArgumentException, and whatever UnitChecks.fail raised should match so that callers catching it are unaffected. The message text stays the same.

Tests should cover several cases. checkSpecified on a value with no mask bits set must throw with the exact message, and must pass when any mask bit is set. packFloat must keep the float bits in the low word. For subtractWithUnit, an overflowing subtraction at MILLISECONDS and at SECONDS must yield the negated infinity of the result's sign. An overflowing subtraction at NANOSECONDS must yield the split whole-millisecond plus remainder sum. A non-overflowing subtraction must be unchanged.